The current-affairs bytes screen presents its bytes in a pager that turns sideways like any ordinary ViewPager, even though it is meant to be a vertical feed. Users expect to flick up to reach the next byte and down to go back, the way short-form feeds work. A sideways swipe should not change the byte at all. The pager's existing behaviour of loading more bytes as the reader nears the end has to keep working. A test should guard against the pager sliding back to horizontal.

ByteVerticalViewPager is a plain subclass of ViewPager with two constructors that only call super. That means it lays pages out side by side and reacts to horizontal drags. ViewPager's drag handling is written around the x axis, so I don't want to reimplement paging. The easiest route is to trick it. Before handing a touch to onInterceptTouchEvent or onTouchEvent, I swap the event's x and y, scaling each to the other axis's size. A page transformer then cancels the horizontal offset and applies the same offset vertically, so pages stack one below another. The single-argument constructor should delegate to the two-argument one so both paths get this setup. I'm turning over-scroll off because the horizontal edge glow would look wrong here.

One subtlety: in onInterceptTouchEvent the same event object is dispatched on to children, so after calling super I swap it back. onTouchEvent doesn't need that step. Swapping twice restores the original point because the scaling inverts exactly. There is one assumption to keep in mind: a zero width or height would divide by zero, but touches arrive only after layout.

In CurrentAffairsTest, once the first four bytes have loaded, I add a helper that drives a finger across the view in fractions of its size. It sends a down, ten moves and an up with advancing event times, then idles the main looper. A swipe from 0.8 to 0.2 of the height should move the pager to item 1. A following sideways swipe should leave it at 1. The existing checks on paging-triggered loads stay after this.